The order list screen is hard to follow because its names do not match what the code does. The two presenter loaders are named as if one loads orders and the other loads more, but one fetches seller orders and the other fetches buyer orders. The page number passed into the view's order callback goes by different unrelated names in different places. A raw number selects the content view state, and comments refer to a callback that does not exist. I want the names, view states and comments to say what the code does, with no change in behaviour.

Today the order fragment picks a presenter call by `userType`. For 2 it calls `loadOrders`, and for 1 it calls `loadMoreOrders`. It does this on refresh and on load-more alike. In the presenter, `loadOrders` hits `getSellerOrderPage2` and `loadMoreOrders` hits `getBuyerOrderPage2`. So the "more" in the name has nothing to do with paging. It only marks the buyer endpoint. Anyone reading `onLoadMoreRequested` would assume the wrong thing. Both loaders hand `pageData.getPageNum()` to `showOrders` in a local called `newNextPage`. The fragment receives it as `flag`, and the detail activity's empty override calls it `chatOrderSessionId`. All three are the same value. The fragment compares it against `AppConfig.defaultIndex` to decide between replacing the list and appending to it.

The cause is plain naming drift, so the fix is renaming and nothing more. I'll call the loaders `loadSellerOrders` and `loadBuyerOrders` after the endpoints they hit. I'll call the third `showOrders` parameter `pageNum` everywhere it appears. That means the presenter locals, the fragment, and the override in `ServiceOrderDetailActivity`. It also needs a look in the contract interface that declares `showOrders`. I considered splitting into a single loader with a buyer/seller argument. The two methods already differ only in endpoint, so that is tempting. But it would change the call structure and the presenter's shape, while the problem here is only that the names mislead. The comments that mention `onOrdersLoaded` should point at `showOrders`, which is the real callback.

`setViewState(0)` should become `MultiStateView.VIEW_STATE_CONTENT`. The fragment already uses `MultiStateView.VIEW_STATE_EMPTY` a few lines later, so mixing a literal with a constant is inconsistent. I need to confirm that the content constant really is 0 in this `MultiStateView`. Otherwise this stops being a pure rename. The same applies in the apply fragments. Their `setViewState(1)` becomes `VIEW_STATE_ERROR`, which only holds if error is 1.

Those sibling screens have the same problem, so they get renamed alongside. In `ApplyToMeFragment` and `MyApplyFragment`, `showApplyCount`/`showApplyTotal(int total)` actually handles a failed page load. It compares the page with `defaultIndex` and otherwise decrements `pageIndex`. In `ApplyToMeFragment`, `showOrderDetail` compared an argument named `position` against the item id. The names of `showApplyResult`, `showAcceptSuccess` and `showRejectSuccess` should be checked against what their presenter calls mean. `onOrderStatusChanged` and `showLoadError` in the detail activity need parameter names that match their callers. Every implementer of these contracts, and every presenter call site, has to be renamed in step, or the build breaks.

A test should fix the behaviour in place across the rename. With `userType` 2, refresh and load-more reach the seller endpoint. With 1 they reach the buyer endpoint. A `pageNum` equal to `defaultIndex` replaces the adapter data and shows the empty state when there are no rows. Any other page appends. A null data list is treated as empty.